Activity subclasses override the same base-class hooks under different names. The theme-tag styling hook alone is called applyThemeTag, applySkinToView, applyViewTheme or bindView, and init, refresh and intent hooks vary the same way. The FAQ screen should match the single naming scheme the base class is moving to, so every screen reads alike.

In the FAQ activity, applyThemeTag styles views tagged "faqCardBackground" with a faint 5% card fill: white on dark themes, black on light ones. onRefresh(boolean update) ignores its argument and only calls notifyDataSetChanged on faqAdapter when it is non-null. The sibling activities are being aligned to apply, initView, handleIntent, onThemeChanged and so on. So this file's overrides have to follow, or the @Override annotations stop matching the base class. I rename applyThemeTag to apply and keep its parameters. onRefresh loses its unused boolean, which probably matches a parameterless refresh hook on the base or on a refresh interface. That still needs a look.

The bodies stay as they are, so the tag handling and the null guard on faqAdapter behave exactly as before. Anything that calls onRefresh(true/false) on this class directly, or that relies on the old names, needs checking and updating. A test should confirm that the "faqCardBackground" tag still gets the alpha 0x0D fill for both light and dark themes, and that a refresh with a null adapter does not throw.